The My Contests analytics events use inconsistent parameter names for the same concepts. Sport and game-style filter values are called sportType, gameType, lastSportType, lastGameType, sport and style depending on the event. We want one consistent naming for these filter values across the event classes and their call sites, so tracking code is easier to read and harder to get wrong.

In BaseContestsFragmentViewModel, the ChangeSportFilter event is built with newSportType, gameType and lastSportType. ChangeGameTypeFilter uses sportType, newGameTypeFilterValue and lastGameType. Elsewhere, other events already use sportFilterValue. The MyContestsContext built in RecentContestDraftGroupItemViewModel pairs sportFilterValue with contestStyle. I am aligning the vocabulary on sportFilterValue and gameStyleFilterValue. For ChangeSportFilter, the new selection becomes newSportFilterValue, the current style becomes gameStyleFilterValue, and the previous sport becomes sportFilterValue. For ChangeGameTypeFilter, the sport becomes sportFilterValue and the previous style becomes gameStyleFilterValue. newGameTypeFilterValue stays as it is.

This is a rename only. The values passed stay the same: currentFilter, the subjects' values with orEmpty, and the previous filter via transform and orNull. The event definitions have to change with these call sites. So do ClickLiveTab and ClickRecentTab in MyContestsFragment, and the MyContestsContext callers. Because the arguments are named, any site I miss fails to compile instead of silently swapping values. Any test should check that each event still reports the same property values as before, and in particular that "previous" and "new" are not swapped.